In the recommendation placement fragment, the scroll listener that tracks price visibility for sponsored products is registered on the list's view tree observer and never removed. When the fragment's view is destroyed, for example on back navigation or when the fragment is replaced, the listener stays on the window observer. It keeps firing against a dead view and holds the fragment and layout manager in memory. The listener should stop receiving callbacks once the fragment's view goes away.

Today, when sponsored products are present, onCreateView builds the list and adds a PagingScrollListener to it. It also creates a new PriceVisibilityScrollListener and hands it straight to contentList's view tree observer without keeping a reference. There is no onDestroyView override, so nothing ever unregisters it. While a view is attached, getViewTreeObserver returns the window's shared observer. The listener therefore outlives the fragment's views, keeps the fragment and layout manager reachable, and may keep computing price visibility from a torn-down list.

I'll keep the listener in a private field and override onDestroyView to remove it before calling super. By that point the list is probably already detached, and asking it for its observer would likely give a fresh, detached one that never had the listener. So I remove it from the activity window's decor view observer, which is the one it joined on attach. I guard on the field being non-null so the non-sponsored branch is a no-op. I guard on getActivity() not being null, and I check isAlive() before calling remove, because calling remove on a dead observer throws. Then I clear the field either way. If the activity is already gone, the field is still only cleared when there is an activity, which I accept.

A test should create the fragment with sponsored products, destroy its view, then fire a scroll change on the window observer. It should confirm PriceVisibilityScrollListener no longer runs and that the fragment can be collected.